The general item list screen takes its rows as a JSON string in the intent, copies every row into a private holder class, and then reads the copies on click. This duplicates the JSON with no benefit. It also makes the screen fragile: a single row with an unexpected "leaf" value throws, and every row after it silently disappears. I want the screen to work directly from the JSON it receives. Behaviour must stay the same: leaf rows open a web page, other rows open a nested list, and a row without "leaf" counts as a leaf. Parsing should be more forgiving.

Today `initData` builds a `JSONArray` from the `_json_string` extra. It walks the array and copies label, link, leaf and itemlist into a `ListItemBean`. Each copy is guarded by `has` and read with strict getters such as `getString` and `getBoolean`. The beans go into `mItemList` and the labels into a separate list for the `ArrayAdapter`. The click listener then reads the bean at the clicked position. The bean's field defaults carry the real rules: empty strings, and `leaf = true` when the key is absent.

The bean adds nothing the JSON objects can't already give. The strict getters are also a liability. The whole loop sits in one try block, so an exception on row three leaves rows three onward out of the list. A "leaf" that isn't a boolean is one way that happens. I'd rather keep the parsed `JSONArray` as `mRows` and read each row lazily with the `opt` accessors. Those encode the same defaults directly. `optString` returns an empty string for a missing key, and `optBoolean("leaf", true)` keeps the "no leaf means leaf" rule. I'll move the comments about that rule, and about itemlist being either an array or its string form, next to where they now apply. `optString` on an array value returns its JSON text, which is what the nested activity needs in `_json_string`. I considered keeping the bean and just swapping in `opt` calls. But then the defaults live in two places, for no gain.

For edge cases: if the extra is missing or isn't a valid array, the constructor throws. I'll catch that and fall back to an empty `JSONArray` so the adapter still gets an empty list. I'll move the label loop outside the try, since it can no longer throw on bad keys. One thing still needs a look: a row that isn't a JSON object at all makes `optJSONObject` return null. The old code would have stopped the loop at that point instead. Anything feeding this screen probably always sends objects, but I should check the callers.

Nothing else in the class should need changing beyond dropping `mItemList`, the bean class, and any imports they used. The title handling and the back button stay as they are. The intent keys `_URL`, `_TITLE`, `_json_string` and `_title` must stay exactly the same, because the web activity and the nested list read them.

A test should start the list with a two-row JSON and check the title and the adapter labels. Clicking the leaf row should produce an intent for `LinkWebActivity` carrying the link and label. Clicking the non-leaf row should produce an intent for `GeneralItemListActivity` carrying the label. Starting that nested intent should show the inner array's label. This proves the itemlist is passed through as usable JSON text.